Two problems show up when organizing an activity. First, when a refresh of the sign-up management list fails (for example, the activity has been deleted), the list still shows the pages it already had. But the next "load more" does not continue from the last page shown, so it can repeat or skip sign-ups. The comment and footmark lists probably need the same fix. Second, the tag chooser popup should have a fully transparent background, but today it is drawn with some other colour. Both should behave correctly, and tests should guard them.

The chooser popup currently builds its background as a ColorDrawable from R.color.transparent. That passes a resource id where a colour int is expected, so the popup gets whatever colour that id happens to encode, not transparency. The fix is to pass Color.TRANSPARENT. I'll check it from the organizing test by reading the colour of the latest popup's background drawable right after opening the tag chooser. While in ChoosePopupWindow, I'll also handle single choice when the popup stays open: after reporting through the callback, the rows have to be redrawn with notifyDataSetChanged, or the selection mark goes stale.

The paging problem is in the list activities. I infer the refresh path resets the list's page position when the request starts, not when it succeeds. After a failed refresh the old rows stay on screen, but the paging state already points back at the start, so the next load-more asks for the wrong page. The right fix is to change the page state only when a response actually replaces the rows. Keeping a separate "pending" counter would not help, because the existing success handler already says which page came back. I still need to check how SignupManageListActivity tracks its page and how it shares that logic with the comment and footmark lists. Those screens probably have the same bug and get matching tests.

For the sign-up list test I'll publish an activity with members set to 0 and verify set to 2, then sign up 21 people so there are three pages: 10, 10 and 1. The activity isn't laid out under Robolectric, so pages load only when asked. I wait for 10 rows, call scroll2Bottom and wait for 20. Then I mark the activity deleted on the stub server, call onRefresh, and wait for the toast "活动不存在或已删除". Then I clear the deleted flag and scroll to the bottom again.

The test has to pin down the outcome, not just growth. First I wait until more than 20 rows show, then assert exactly 21. Duplicates from re-fetching an earlier page would give a different count. Rows are counted as the adapter count minus footer views, so the load-more footer isn't counted as an entry. One edge case is that the failed refresh must not clear the list. If it did, the later scroll would start over, and the count would not come out at 21.